When MemorySync builds the cloud dictionary plan, it passes tombstones and pending removals under names that no longer match what they hold. "removedWords", "removedFroms" and "pendingRemovedFroms" read poorly, and "from" says nothing about rules. The call site should use the same names as the reworked dictionary plan inputs, so that cloud deletions keep flowing through correctly.

In MemorySync the plan gets its DictRemote from parseDict, parseRules and two parseTombstones calls. These read the "dictTombstones" and "ruleTombstones" JSON objects. Together with the local dictPending and rulesPending sets, they go into parameters named removedWords, removedFroms, pendingRemovedWords and pendingRemovedFroms. DictionaryStore.applyCloudPlan then consumes the plan. The parameters on DictRemote and on the plan builder are being renamed, probably to wordTombstones, ruleTombstones and pendingRemovedRules. That way each name says whether it covers words or rules. This call site has to follow the rename or it won't compile. Since the arguments are named, any mix-up between the dict and rule sides would be easy to spot.

Only the names change: the same parsed values go to the same slots, and pendingRemovedWords and syncedAt stay as they are. I still need to check every other constructor of DictRemote and the plan, including tests. A test should confirm that a rule tombstone in "ruleTombstones" still drops that rule and that a dict tombstone still drops that word.